In the report request's date-range helpers, the local variables holding day differences have names that say nothing. In getTimeMode one is even called checkDifferenceInDaysWithToday while the other, which is also measured against today, is just checkDifferenceInDays. In getFilterDateRangeTag the name doesn't say which dates are compared. Rename them so each says what it measures, without changing behaviour.

In getTimeMode, both locals hold DateTimeUtil.checkDifferenceInDays with LocalDate.now() as the first argument. The first measures today against the parsed start date and the second measures today against the parsed end date. Yet only the first mentions "today" in its name, and neither mentions start or end. A reader could easily assume the second compares start and end, which is exactly what the identically named local in getFilterDateRangeTag does. I will call them startDaysFromToday and endDaysFromToday. In getFilterDateRangeTag I will call the local daysFromStartToEnd, which follows the argument order of start, then end.

I'm only renaming, not extracting helpers or restructuring the conditions. The existing comments already describe the rules: TODAY only when both differences are zero, and multipleDays for any non-zero difference regardless of sign. Those rules must stay exactly as they are. I'll keep the comparisons (== 0 in the first, != 0 in the second), the "PAST" default and the singleDay default. The names are method-local, so nothing else needs updating. Existing tests on getTimeMode and getFilterDateRangeTag should still pass unchanged. Useful cases to keep covered are: start and end both today, giving TODAY; only one of them today, giving PAST; equal start and end, giving singleDay; and an end before the start, still giving multipleDays.